The header click and animation callback in ImageTextSnippetTypeHeaderFunction still reads the header's fields directly: listener, headerData and the static version. It also builds a separate delegate class. The other click handlers for snippet views are moving to the views' accessors. This class should follow the same pattern, so that header clicks keep reporting the current data and the click still animates.

Right now invoke switches on type. For 0 it reads imageTextSnippetTypeHeader.listener directly. If that is non-null, it calls onHeaderClicked with headerData, and it returns AnimationType.SCALE_EFFECT either way. For any other type it reads the static version into an unused local and returns a new ImageTextSnippetTypeHeader$Delegate. The sibling listeners for the right icon and right button now go through getInteraction() and getCurrentData(). This one should too, so the header's internals stay behind one surface.

I'll switch case 0 to getInteraction() and getCurrentData(). I'll keep the null check and keep returning SCALE_EFFECT unconditionally. In the default branch, the object returned is really the header's animation listener, so I'll return a new ImageTextSnippetTypeHeader.AnimationListener instead of the $Delegate. I'll also read DEFAULT_VALUE in place of version. The field comment and the inline comment need to say "listener" rather than "delegate". A fresh instance is still built on every invoke with nothing cached, and I keep that. I still need to check that the header exposes these accessors, the nested AnimationListener and DEFAULT_VALUE. A test should pin three things: type 0 forwards getCurrentData() to onHeaderClicked, type 0 still returns SCALE_EFFECT with no interaction set, and any other type yields a distinct AnimationListener per call.